The QR code finder never locates anything because its four ordering tables are empty, so whatever consumes them has nothing to work with. The finder should detect pattern sets in real images, using fixed, correct ordering tables.

Right now `ORDER_A` through `ORDER_D` are all declared as empty int arrays. Any loop over them runs zero times, and any fixed-index read throws, so `findPatternSets` and the code after it probably can't produce results. The fix is to fill in the constants. `ORDER_A` and `ORDER_B` each hold four values, and together they cover the indices 0 through 7 exactly once, which suggests they are index permutations over eight candidates. `ORDER_C` and `ORDER_D` are longer sequences of small counts, probably runs or module widths to match against.

I am keeping them as static final literals rather than deriving them at runtime. They are fixed reference data, and computing them would only add a place for mistakes. I still need to check every reader of these arrays. If any code assumes a particular length or uses the values as indices into another array, the new contents must fit within those bounds. A test should run `findPatternSets` on a known sample image and assert that it finds the expected sets, not an empty list or an exception.